The create-group screen registers its permission request and its group-picture picker with a numbered custom result contract and a generic callback. This hides what each launcher asks for and what it returns. The picker result is never typed as a crop result, and the permission result is never typed as a permission map. The screen should use the standard multiple-permissions request and the cropper's own crop contract. Both results should reach the existing create-group result handling unchanged, so the screen builds cleanly and its results are typed.

Today the fragment builds both launchers from ResultContract with a number (10 for permissions, 6 for the image) and passes a ResultCallback carrying a kind of 0 or 1. The result handler that interprets these is CreateGroupResultCallback, which treats kind 0 as a permission map and anything else as a crop result. It casts accordingly, so the contract behind each launcher has to deliver exactly that type. I am changing the handler to implement ActivityResultCallback with onActivityResult. The fragment then registers ActivityResultContracts.RequestMultiplePermissions() and CropImageContract(). Each one gets a lambda that forwards to a fresh CreateGroupResultCallback with the same kind as before. I am not passing the handler object straight in, because its type parameter is Any and does not line up with each contract's output type; the lambda sidesteps that variance issue.

imagePickerLauncher loses its private modifier. Other code, probably the click handling, still needs a look to confirm it launches the picker from outside. BundleArgs.getListArg gets an explicit ArrayList<Any> safe cast to match the older-API branch. A null from that cast leaves the list null, just like a failed cast on the old branch. A test should check that a permission result reaches kind 0 and that a crop result reaches kind 1.